The module fragment and the EJS web fragment use bare -1 literals: one for "no navigation bar" page style and one for the OK activity result. Readers have to guess or rely on comments. Replace these magic numbers with named values so the intent reads directly from the code.

Today BztModuleFragment sets ejsInfo.pageStyle to -1 for mini H5 cards, and EjsWebFragment's factory does the same on its bean. The -1 there means "no navigation bar", but nothing in the code says so. In onActivityResult the check is resultCode != -1, and a comment explains that -1 is Activity.RESULT_OK. Two unrelated meanings share the same literal, which makes both easy to misread. I want EJSBean to provide a STYLE_NO_NAV constant, probably with value -1 so behaviour stays the same, and both fragments should use it. For the result code I'll use the framework's Activity.RESULT_OK, which needs the android.app.Activity import. The comment then only needs to say that cancelled results are ignored.

Behaviour should not change. A test should pin down that STYLE_NO_NAV equals -1, so a mini H5 card and the factory-built fragment still render without a nav bar. It should also check that non-OK results, such as RESULT_CANCELED, still return early.